Several GUI test classes each carry their own copy of the same timer that closes message dialogs and records their text. The copies have drifted: one also closes a specific document dialog, and another closes every dialog. I want one shared helper in Atendente that every test uses, so dialog handling stays consistent and is easy to maintain.

Today MaterialTest, ReservaAplicacaoTest and LicitacaoCadastrosTest each build a 100 ms Swing Timer. It scans Window.getWindows(), finds a showing JDialog that contains a JOptionPane, adds the message to mensagens and disposes the dialog. ContratosTest repeats this and also disposes DlgContratoDocumento, recording a marker string. OrcamentoCadastrosTest's avisos disposes any showing JDialog, keeps only the last message (null if the dialog had no option pane) and starts its own timer. I'll move the shared part into one static method in Atendente. It takes the message list and a Consumer<Window> that receives every other showing JDialog, and it returns the timer already started. The callback covers both outliers without any special cases in Atendente. ContratosTest checks instanceof DlgContratoDocumento inside it. avisos adds null and disposes.

Every caller then drops its Window, JDialog and JOptionPane imports. avisos has to switch to a synchronized list and return the last element. The javadoc should warn that disposing a confirm dialog leaves it answered as closed, not yes. Tests should show that option-pane messages are still captured in order, that a non-option-pane dialog goes to the callback, and that avisos still returns null when no dialog opens.